The update check in CoreModule wraps a whole-version comparison in a loop over the stored version's dot-separated parts, even though the loop index is never used. The check should simply compare the current version against the stored one once, so the code reads as what it does.

Right now the version check splits storedVersion and currentVersion on dots into two arrays. It then loops over the stored parts, but on each pass it calls compareVersions on the full strings, never on the parts. The first pass either finds an update and breaks, or finds none, and every later pass repeats the same comparison. The outcome matches a single call. The only difference is a stored string made only of dots, which splits into no elements, so the loop never runs; an empty stored string still splits into one element, so the loop runs once anyway. The arrays are left over and misleading: a reader would assume a part-by-part comparison is happening.

I'll remove the split arrays and the loop. I'll make one compareVersions call and, when it returns 1, set isUpdated and call storeVersion with the suffix-stripped currentVersion. The existing comment about whole-version ordering stays. A test should pin the cases that comment names: "3.5.1" after "3.5" counts as an update, "3.9" after "4.0" does not, and equal versions do not.